The journey progress screen still builds its shareable GIF with the old `tl.GifCreator`. GIF creation should go through the project's GIF encoder library instead, so the journey images keep being turned into a GIF and handed to the listener after the switch.

Today the view model gathers image paths with `collectImageNames()`, which walks `JourneyImageList` and keeps each non-null `getStatus()` value. It passes those paths with the application context to `GifCreator().createGif`, then gives the resulting file to `listener?.onGifCreated`, all inside the existing try/catch. The need is to move off the old `tl` creator onto `VsGifCreator` from the gifencoder package. Its entry point is `encodeGif`, and I'm assuming it takes the same context and path list and returns a file the listener accepts; that signature still needs a look. A thin wrapper around the old class would only add indirection.

While I'm in `collectImageNames`, I'll switch `p.getStatus()` to Kotlin property syntax, `p.status`. That's only a style change: the null check and the order of the collected paths stay the same. A test should confirm that null statuses are skipped, that `onGifCreated` receives the encoded file, and that failures still reach the catch block.